The container screens copy the menu's world into a private field that nothing reads. This unused state and its now-pointless Level import make the screens noisier than they need to be. The screens should stop keeping the world and look and behave exactly as before.

TellerGUIScreen's constructor copies container.world into a private final Level field, alongside x, y, z and entity. As far as I can tell, nothing in the screen reads world afterward. Its drawing and its Give button probably rely only on the coordinates and the player. So the field and the Level import are dead weight. The same pattern appears in VoidTeleporterScreen, and VoidStorageGuiScreen keeps all five fields without using any of them. I'll trim those screens in the same pass.

For this screen I only drop the world field, its assignment and the import. I keep x, y, z and entity, because the button handler probably forwards them to the server. The menu still exposes world, so nothing else needs to change. The compiler is the main check: if some method did use world, the build fails. A quick manual test should confirm the teller screen still renders and the Give button still works.